The click handler for online downloads casts every task it fetches from the shared task map back to n2.a_2, even though the map already hands back that type. The casts add noise and compiler warnings. The handler should read cleanly while behaving exactly as it does now.

The listener looks up a task by taskId in l2.b_2.a().a four times. Twice it checks the state: a stored state of 2 moves the task to 3, and a stored state of 3 moves it back to 1 and resubmits it through the executor in h2.a_2 with a new l2.c_2. Twice it fetches the task again to change it. Each lookup carries an explicit cast to n2.a_2. Dropping that cast only compiles cleanly if the map is typed to hold n2.a_2 values. I still need to check that the field in l2.b_2 is declared with n2.a_2 as its value type. If it is a raw Map, removing the casts would break compilation.

I'm only dropping the casts. I'm not merging the repeated lookups into one variable. That would change how often the map is read between the check and the update, and this cleanup shouldn't touch behaviour. The null handling, where a missing task counts as 7, stays the same. No other file needs changing. A test should confirm that a task in state 2 ends in 3, that a task in state 3 ends in 1 with a future set, and that a missing task does nothing.